When StarUserActivity (the "盒子明星用户" screen) is opened a second time, it keeps the tab position left over from the previous visit. The nav button then steps forward from that stale tab instead of the tab being shown. Each fresh open should start from the first tab.

currentPage is a public static int, initialised to 0 only when the class loads. It changes only in onPageSelected, and the nav button reads it to step one tab forward. Because it is static, it outlives the activity. If a user leaves on, say, the third tab and reopens the screen, the pager probably shows the first tab while currentPage still holds the old index. The nav button then jumps from the wrong place. It may even go out of range if the tab count from loadTabs differs this time.

I could turn it into an instance field. But it is public and static, and other code may read it, which still needs a look. So the smaller fix is to set currentPage to 0 in onCreate, before loadTabs and initViews run. I will also update the field's comment to say it is reset there. A test should open the activity, select a later tab, finish, reopen, and check that currentPage is 0 and the nav button moves to tab 1.